The mini player bar on the main page breaks when playback is paused on another page. If a user opens a singer's page from the main shell, pauses the song in that page's player bar, and then goes back, the main page's bar does not return properly. It should come back attached to the main page, still showing the current song in a paused state. A test should cover this return path.

The existing main-shell test checks that the main page's player disappears once the page is paused (player(activity) becomes null after main.pause()). It does not check what happens when the user then goes to another page that has its own player, interacts with it, and returns. The player view is probably shared or re-attached per page. A pause on SingerDetailsActivity followed by leaving that page could leave the bar tied to the destroyed singer page's context, or leave it missing on the main page. I want the return to restore the bar on MainActivity.

I'll extend the same test. After main.pause() I stop the main page and open SingerDetailsActivity with a singerId extra. I wait for its player and click tv_PlayPause, then assert StarrySky.with().isPaused(). I pause, stop and destroy the singer page, then restart and resume the main page. The test pins two things. The bar's getContext() must be the main activity itself, which needs assertSame and a new import. The song name must still read "夜航", so the bar keeps showing the current song even while paused. The fix to the lifecycle handling of the player, wherever it is attached and detached, still needs a look. The other test files are gaining similar leave-and-return lifecycle checks.